The main activity still imports its view visibility helpers from the old location, while the rest of the code now uses the shared extension helpers. Also, no ad is scheduled when the main screen first becomes active. Align the helpers and start ad scheduling on the first resume.

MainActivity imports setGone and setVisible from the views package and calls them as plain functions taking the badge view when it sets up tab badges. Other screens, such as the map fragment, are moving to the helpers in app.context, which are called as extensions on the view. I'll switch the imports and call badgeView.setGone() or badgeView.setVisible() to match. The badge logic stays the same: NORMAL items hide the badge, and HOT or NEW items show it and pick a drawable. The old helpers may still be used elsewhere, so I need to check before deleting them.

In onResume, the firstResume block clears the flag and does nothing else. That is the natural place to call scheduleAd() once per activity instance, so later resumes do not schedule it again. A test should check that scheduleAd runs once on the first resume only, and that badge visibility is still correct for each cluster type.